The home page fragment no longer builds against the current shared APIs. Several signatures it depends on have changed: the login check, connected-device lookup, health-task callback, the view model's refresh methods, the check-in goal dialog's parameters, and the list types delivered to its helpers. The fragment still uses the old forms, so the module fails to compile and the home screen can't ship. It needs to compile against the current APIs with its behaviour unchanged. Logged-out users must still be sent to login, the dial and clover handling must stay as it is, and uploads must still be gated on login.

The fragment reads `UserUtils.isLogin` as a property in four places: the data observer, both item click listeners, and the upload gate in the load path. It also reads `mService.connectedDevice` as a property in `refreshViewStatus` and `getDeviceModel`. The sibling `DeviceHomeFragment` is being moved to `UserUtils.isLogin()`, and `DeviceOperateViewModel` now builds `BaseCallback<List<HealthTaskData>>()` with a constructor call. So these helpers probably now expose functions and an abstract class where the fragment expects properties and an interface. That mismatch is one cause of the break. I don't see any logic error here, only stale call shapes.

I could add compatibility shims on the helper side: a property alias for the login check, or overloads that keep the old parameter names. I'd rather not. Other callers are already moving to the new forms, and two spellings of the same check would drift apart over time. Updating the call sites keeps one way to ask each question.

The concrete edits are these. The login checks become `isLogin()`. Both device lookups become `mService.getConnectedDevice()`. In `updateCover`, the anonymous `BaseCallback` gets `()` and its `callback` override takes `List<HealthTaskData>` instead of `MutableList`, matching how `DeviceOperateViewModel` declares the same callback. The named arguments in the empty-dial branch change from `isShow = false` to `isShowDial = false` on both `refreshHomeFunctionDistrict` and `refreshHomeAppMessageCenter`. `HealthCheckInGoalDialog` now takes `fromType = 0` where it took `healthTaskType = 0`. I should confirm that this is a rename of the same meaning and not a different parameter that happens to accept an int, because passing 0 to the wrong slot would compile silently.

The helper signatures need care too. `showStepRecord` should accept `List<HealthData>`, which means `StepHelp.getStepAllData` must take a read-only list; I still need to check that. `refreshHomeKongUI` moves from `MutableList<BasicResponse.HomeFunctionDistrictData?>` to `List<BasicResponse.HomeFunctionDistrictData>`, dropping element nullability. Whatever LiveData feeds it must now emit non-null elements. If any code inside the method null-checks elements, it becomes redundant and may draw warnings. If the source can still contain nulls, this won't compile, and that would be a real signal to look upstream rather than cast around it.

Behaviour must not move. With no dial results, the fragment still calls the two refresh methods with the dial flag false. With no health tasks, the clover is still drawn empty against the fixed targets of 12, 30, 200 and 6000, and the code after that point doesn't run. Logged-out taps on items and child items still route to `UserUtils.jumpLogin(mContext)` and return early. `HiDataManager.startUpload` still runs only when logged in, and `execUploadDeviceSportData` still runs unconditionally. The no-device background and the dial list stay mutually exclusive on whether a device is connected. `getDeviceModel` still returns null when nothing is connected.

A successful build of the module is the first check. After that, I'd want tests that pin down a few things. Item clicks while logged out call `jumpLogin` and don't navigate. An empty dial result triggers both refreshes with the dial flag false. An empty task list from `requestHealthTaskData` leaves the clover empty. A null connected device shows the no-device background and makes `getDeviceModel` return null. An empty function-district list hides `homeKongView`. Each of these is where a wrong parameter name or a type change could quietly alter what the user sees.